Insured names longer than 80 characters come out as 79 characters when a cheque record is built, so one character is lost for no reason. Long names should be cut to the full 80-character limit, and the behaviour should match in both places where the name is built.

The insured name is made from the abbreviated `preName`, `firstName` and `lastName`. When it is longer than 80 characters, the code truncates it with `substring(0,79)`. That keeps indices 0 through 78, which is 79 characters, even though the check and the comment speak of an 80-character limit. The comment already says a 95-character name becomes 79 characters, so the off-by-one has been written down rather than fixed. The same block appears a second time later in the class, and both copies need the same correction or the two paths will give different results.

I change the end index to 80 in both places and update the comment to say 80. Names of exactly 80 characters fail the `> 80` check and stay as they are. A test should check three cases: a 95-character name becomes exactly 80 characters and matches its first 80, an 80-character name passes through unchanged, and an 81-character name loses only its last character. It is probably worth confirming that whatever column `insuredName` feeds really holds 80 characters.